The settings-screen holder class that stores SettingsScreen's arguments for re-invocation uses function and Unit types from the unclear packages B5 and n5, including a one-argument callback typed as B5.l. It should use the standard Kotlin function types and kotlin.Unit. That way it interoperates with the Compose runtime and ordinary Kotlin lambdas, and the settings code builds consistently with its sibling holder classes.

Today this class implements Function2 imported from B5, with Function0 and Unit coming from B5 and n5. The value-change callback is a field of type B5.l, whose meaning I can't tell from its name. The class exists so SettingsScreen can be called again with the same arguments for each composer it gets. That only works if it is the Function2 that Compose and Kotlin lambdas actually use, kotlin.jvm.functions.Function2, with invoke returning kotlin.Unit. A lookalike interface elsewhere would not be accepted where the runtime expects a restartable content lambda. I'll swap the imports and keep the class shape, fields and constructor order the same. I'm not adding a shim package that re-exports these types, because that only hides the mismatch. For onValueChange I'll use kotlin.jvm.functions.Function1, since a value-change handler takes exactly one argument. I'll write it fully qualified, as done for Function3 in the icon holder.

The sibling holders (toggle, text item, section, icon and the defaults class) get the same import swap. The toggle, text item, section and icon holders' invoke calls also gain a trailing 0 argument, and the section holder now calls ShowSettingsDialog. So I still need to check whether this class's invoke has to pass the same extra argument to SettingsScreen. A compile of the settings package should confirm the types line up. A test should check that invoke returns kotlin.Unit.INSTANCE and that a plain Kotlin one-argument lambda can be stored as onValueChange.